The host-side live room screen no longer fits the shared code it depends on. Event tracking, the global config switches (IM hidden during review, PK enabled) and the gift panel listener callbacks have all been reworked. The screen still uses the old forms, so it no longer builds. The screen needs to build again and keep its current behaviour. The IM entry, the unread badges and recommended users stay hidden when IM is hidden. PK info is fetched only when PK is enabled. The balance refreshes before the gift panel opens, the link state refreshes when it shows, and the same analytics events are still reported.

The activity still uses the old shared APIs. It reads `GlobalConfigService.isShenheMode` and `isShowPk` as properties. It reports clicks through `EventManager.onEventWithSource`, `onEventWithRoom` and `onEventWithRole`. Its anonymous `GiftPanelListener` overrides `onRefreshBalance`, `onPanelShow(change: Boolean)`, `onBalanceChanged` and `onRechargeClick`. The shared code now exposes the config switches as functions, `isImHidden()` and `isPkEnabled()`. The gift panel listener now declares a parameterless `onPanelShow()` and an `onPanelVisibilityChanged(visible)`, so the activity's old overrides no longer match.

The config reads are simple swaps. `isImHidden()` goes into the three places that read `isShenheMode`: the live-config observer that shows `userRecommendEntry`, `updateUnreadCount`, which returns early, and the bottom-bar setup that makes `liveBottomSixin` invisible. `isPkEnabled()` replaces `isShowPk` in front of `viewModel.fetchPkInfo()` for normal live rooms. The callers of the link price and real-name settings in other classes are moving to getters in the same way. This screen reads none of those.

For analytics, the source-style and room-style calls both become `trackEventFrom` with the same event names and second arguments. The role call becomes `trackRoleEvent` with the same three arguments. The room-style calls took "3人房" as their context argument, so it needs checking that `trackEventFrom` reports it under a key the dashboards still accept. If it reports it under a different key, those events would land under a different property name.

The gift listener needs the most care. The view model now calls `beforePanelShow()` and then `onPanelShow()` once `canSendGift(target)` passes. It used to call `onPanelShow(pending)`, which the activity left empty. The natural mapping is for the balance refresh to move into `beforePanelShow`, so the coins are current by the time the panel draws, and for `viewModel.refreshLink()` to move into the new parameterless `onPanelShow`. The empty boolean callback becomes `onPanelVisibilityChanged`, and the empty balance callback becomes `onBalanceUpdated`. Both stay empty. I could leave one of the old bodies empty and refresh from somewhere else, but keeping the two refreshes on the panel-open path ties them to the moment the panel is used. One thing still needs a look: `onBalanceUpdated` is not among the members of the listener declaration I can confirm, and the override only compiles if the interface declares it.

The `canSendGift` override keeps its body. It refuses the current user and any linked user, which matches the new default-`true` declaration's note that a live room refuses its host and its seated guests. Because the interface now has a default, other implementers need not override it, but this one must keep doing so. The view model's `beautyParams` also loses its nullable map type. Any observer of `effectParamsData()` in this activity that null-checks still compiles, but it is worth tidying.

For tests, opening the gift panel should call the balance refresh before the link refresh. It should call neither when `canSendGift` rejects the target, such as the host's own uid or a linked user. With IM hidden, `liveBottomSixin` should be invisible, `updateUnreadCount` should leave both badges alone, and the recommend entry should stay hidden even when `has_recommend_user` is true. `fetchPkInfo` should run only for normal live types with PK enabled.